In the push handler that opens a user's home page, the array holding the pieces of the split user id is named `strArr`. That name says nothing about what the array holds. The maintainer wants a clearer name so the code is easier to read. Behaviour must not change.

In this block, the code splits `userId` on "@" into an array called `strArr`. It then starts the activity, calls `makeStatusInfos(false)`, and builds a JavaScript call to `window.pushShowUserHome` with the first element quoted by `JSONObject.quote`. The comment above says that only the part before '@' reaches the page. The name `strArr` gives no hint of this, so I rename it to `idParts`. Then the comment and the code say the same thing.

This is only a rename of a local variable, used in two places: where it is declared and where `[0]` is read. The split logic, the quoting and the try/catch all stay as they are. The edge cases are unchanged as well. A `userId` with no "@" still gives the whole string as element 0. Because the variable is local, nothing else in the file needs to change. A test, if there is one, should check that "42@t1" still produces `window.pushShowUserHome("42");`.